The new share-and-win screen needs a Share button that sends exactly the same invitation as the Share App item in the home screen's popup menu: the same subject, the same message with the Play Store link for this app's package, and the same "Share App..." chooser. Today that text exists only inside the menu handler, so a second copy would soon drift. Both entry points should always send identical text. The home screen should also load its bottom native content when it opens, along with the banner.

Right now the share logic lives inline in the popup menu's onMenuItemClick, under the R.id.share_app case. It builds an ACTION_SEND intent of type text/plain, sets EXTRA_SUBJECT and an EXTRA_TEXT that ends with the store URL built from getPackageName(), and starts it through Intent.createChooser titled "Share App...". The whole thing is wrapped in a try/catch that prints the stack trace. It is tied to LyricalMainActivity through the implicit this, so LyricalShareWinActivity cannot reuse it.

I'll lift that block into a public static shareApp(Activity activity) on LyricalMainActivity. Inside it, getPackageName and startActivity go through the passed activity, and the menu case becomes a single call with LyricalMainActivity.this. A shared utility class would also work. But the text belongs to this app's invitation, and the menu is its original home, so a static method here is the smallest step. It also gives the share-win screen one obvious name to call. Copying the strings into the new activity is exactly the drift I want to avoid. The subject and body strings, including the emoji escapes, stay character for character as they are, and the try/catch stays too. The package name comes from whichever activity is passed, and both activities are in the same app, so the link is the same either way. In onCreate I also call getbottomnative() right after load_banner. That method is probably defined elsewhere in this class, and I need to confirm it is safe to call before the permission check and the rest of the setup.

A Robolectric test should pin down the shared result. Tapping Share on LyricalShareWinActivity should start a chooser whose wrapped intent is ACTION_SEND with type text/plain, and whose EXTRA_TEXT contains the store URL with the app's package name. The menu's share_app item should produce the same extras, so a change to one path shows up on the other.